Several Compose UI files build colours from hex strings by calling `C` from the `com.facebook.appevents.cloudbridge` package. That helper belongs to an analytics SDK and has an unclear name, so our design code depends on a third-party internal. Hex colours should be parsed by our own design-system code instead, with the same colours on screen as today.

The gate item pill draws a 1dp circular border with `C("#e4e4e4")`, a function imported from `com.facebook.appevents.cloudbridge`. Other screens do the same through `d.C` for the filter divider, the price-range chip label and the engagement subtitles, including the `#ff4800` timer highlight. Going through an SDK's internal helper is fragile: its name is unclear, it has nothing to do with UI, and an SDK update could rename or drop it and break the build. I swap each call for the design-system `parseHexColor` extension on the hex string. I use it rather than `Color(0xFF…)` literals because the hex text stays as it is, which keeps the change small.

The strings mix upper and lower case ("#E4E4E4" and "#e4e4e4"), so the parser should accept both. Every call site must move over, including some that are not listed here, and then the cloudbridge import can go. A test should check that these strings give the expected opaque ARGB values.